The universe and scene time-series total lookups build their query maps in two different ways. One goes through a dedicated query class, and the other borrows a chatbot action handler with a magic type value. A null time interval or adult flag is also handed on as it is, instead of being left out of the request. Both lookups should send the same query, and unset parameters should be dropped. They also need to follow the repository's renamed get methods.

Right now FindMyUniverseTimeSeriesTotalLambda passes a UniverseTimeSeriesTotalQuery into BaseUseCase.buildQuery, and the class doc says a null timeInterval or isAdult is passed through unchanged. The scene counterpart reaches into app.chatbot.callbacks2 for an ActionHandler with type 5, which is an unclear coupling for a user statistics call. Both then call findMy…TimeSeriesTotal with named query arguments, and the repository now exposes those as getMy…TimeSeriesTotal. I want a single internal timeSeriesTotalQuery(useCase, timeInterval, isAdult) that both lambdas call inside invoke. That keeps the map built on each run rather than at construction. It uses the builder form of buildQuery, so each key is added explicitly. I choose this over keeping either carrier object, because one is universe-specific and the other is unrelated to the feature.

Inside the helper, timeInterval goes in only when it is non-null. isAdult is added only when non-null, and it is written as false whenever it is given. I still need to confirm that this matches what the endpoint expects for a true value. buildQuery's result gets an unchecked cast to HashMap<String, Any>, which I suppress. That depends on the builder actually producing a HashMap, so it needs a look. Both lambdas' docs change to describe the helper. Tests should check that a null timeInterval or isAdult leaves its key absent and that a given timeInterval appears as is. They should also pin the isAdult value that ends up in the map, and confirm that the universe and scene lookups produce identical maps for the same inputs.